When the phone turns while a WeChat notice's detail screen is open, the read-students tab loses track of which message it belongs to. It then asks the server for students of message 0. After the screen is rebuilt, both tabs should keep asking about the detail's own message.

Right now ReceivedStudentsFragment gets wechat_mass_id only through its int constructor, which stores it in a field. Its own doc comment admits that the no-arg constructor leaves the id at 0 and that requests then use 0. That no-arg path is the one Android takes when it restores a fragment after a configuration change. So the field is lost on rotation, and getDataFromLastContext, which is empty, never restores it. I could refetch the id from the host activity, but the usual way is to keep it in the arguments Bundle, which Android saves and restores with the fragment.

I'll keep the constructor signature so callers don't change. It also puts the id into the arguments, and getDataFromLastContext reads it back, guarding against null arguments. The unread tab already gets through a rebuild. So the test should recreate the detail opened for 1202 and check that both not_received_students and, after touching the second tab, received_students are asked with wechat_mass_id 1202.